The fixture list crashes with a NullPointerException whenever a fixture has no start date, because the date and time labels are formatted unconditionally. Fixtures without a scheduled start should still display, with the date and time labels left empty, rather than crashing the whole screen.

In the fixture branch of the bind logic in SectionAdapter, the date label is built by calling fixture.getStartDateLocalDateTime().format(...) with a "dd MMM yyyy " pattern and passing the result through DateFormatter.format. Later the time label is built the same way with "HH:mm". Neither call checks whether the LocalDateTime is null, so a fixture without a start date throws during binding. The stadium field just below is already null-checked, which suggests the data is known to be partial.

I'll guard both spots with an inline null check and fall back to an empty string, so the labels get cleared instead of keeping stale text from a recycled holder. Skipping the setText call would risk showing another fixture's date. A test should bind a fixture whose start date is null and assert both labels are empty and no exception occurs, plus check that a dated fixture still formats as before.